The profile screen has fallen out of step with the reworked community components it builds on. It no longer fits how card dialogs are reported or how a sign-in result is verified before refreshing. The profile should keep tracking its open card and refresh correctly after the user signs in.

ProfileActivity extends CommunityActivity. Today it keeps its card dialog through a setCardDialog override. On a successful result for request code 101 it passes a Runnable to ResultDispatcher.handleResult. That Runnable casts the fragment to CommunityFragments.Refreshable, calls refresh(), and then forwards the original request to the fragment after a delay. The community base now implements CardDialog.CardHost, whose callback is onCardShown. It also verifies sign-in through CommunityUtils.verifyAuthenticationCode and refreshes through CommunityAuth.CommunityRefreshListener.refreshProfile(). The old names no longer match that contract.

I am keeping the structure of the method and switching to the new names: onCardShown for the card, verifyAuthenticationCode for the check, and the listener cast with refreshProfile() inside the Runnable. The delayed forwarding stays as it is. I also update the comment so it names the interface the fragment must implement. The base class guards its call with instanceof, but this cast is unguarded, so a fragment without the listener still throws. I still need to check that the other arguments to verifyAuthenticationCode match its signature.

A test should check two things after a RESULT_OK for 101: that refreshProfile runs, and that the request is still forwarded. It should also check that a shown card is recorded in cardDialog.